When a shop is saved without any phone numbers, the save never reports success. The save state is not updated and the shop data is not reset, so the screen appears to hang. Saving a shop with an empty phone list should complete like any other save.

In saveShopTels, success is published from inside the collector for each number's save response. It happens when ++saveCount[0] becomes greater than lastIndex[0], which is set from shopTelList.lastIndex. With an empty shopTelList nothing is collected, so that branch never runs. shopObjSaveState is never set to result, and resetShopDatas is never called. The existing comment already admits that this never happens with an empty list.

I add an early return after the shopId is resolved from result.data.ret_val. It sets shopObjSaveState.value to result and calls resetShopDatas only when isShopMapSaving() is false. That is probably the same completion the loop's success branch performs, so both paths should end the same way. I prefer this to making the counter logic cope with zero items, because that logic only runs inside response callbacks and can't fire without a request. A test should save a shop with no numbers and check that the state becomes result, and that the reset happens only when no map save is pending.